The single-text binding no longer lines up with its base class: it still reads and writes a title field under a name the base class no longer uses, so it breaks the build. It should keep binding the title to titleView exactly as it does today.

Today setTitle stores the value in mTitle and sets dirty bit 1. executeBindings copies mTitle into a local and rewrites titleView whenever either bit under mask 3 is pending, even if the title is null. The base class SingleTextBinding probably now declares the title field under the plain name, as sibling bindings like TextPairBinding2 now do. That leaves every mTitle reference here pointing at nothing.

I could declare a private mTitle in this subclass to keep the old name. But that would shadow the base field, and any base-class code reading the title would see a stale null. So I point both the setter and the read in executeBindings at the base field, and update the class comment to match. Behaviour must not change: bit 1 for the title, bit 2 for a full rebind, and mask 3 still writes a null title. A test should set a title and execute pending bindings, then check titleView's text. It should also cover a null title and a full invalidation with no title set.